The shared cart title composable fails to build: several values it passes between layout helpers do not type-check against the declared types of its locals and helper parameters. These are the Box measure policy, the modifier handed to the materializer, the arguments to the derived view-configuration helper, and the text style read from the theme typography. Other composables in the app have the same problem. I want this file to compile again with its rendering unchanged: the current user still gets the fixed label, and other participants still get their names.

The title builds a Box node by hand. It asks `z.i_2.c(alignment, false, composer)` for a measure policy and stores it as `MeasurePolicy`. It materializes `modifier` through `q1.s_2.a`. It reads density, layout direction and view configuration from the composer, then feeds them into `ComposeNodeHelper.set` and `HashCombiner.rememberDerived`. After that it picks the title string from `i` and reads the `l` style from the typography object as a `TextStyle`. The compiler rejects these spots because the static types the helpers return or expect do not line up with the types this file declares. The values are probably the right objects at runtime; only the declared types disagree.

I could widen or retype the helper signatures instead. But `HashCombiner.rememberDerived`, `q1.s_2.a` and the measure-policy helpers are shared by other composables with the same shape, and retyping them would ripple through all of them. So I keep the fix local: an explicit cast to the expected type at each call site, for the policy, the modifier, each `rememberDerived` argument, and the text style. The `TextStyle` read goes through `Object` first, probably because the two style types are unrelated and a direct cast would not compile. These casts give up a compile-time check. If any value is not really the cast-to type, the failure shows up at runtime as a class cast error in composition. The other files with the same pattern need the same treatment.

Nothing else should change. The applier check, the node setters, the group keys passed to `ComposeRowHelper.startContent`, and the choice between the customer name and `orders_shared_cart_me` stay as they are. A test should first pin that the file compiles. It should then render the title once with `i > 0`, expecting the customer-derived name, and once otherwise, expecting the localized "me" label, with no cast failure during composition.